The challenge screens (joined, all and live challenges) no longer build against the current shared view model, challenges adapter and fetch service, whose accessors and response types have changed. The fragments need to compile again while behaving exactly as before: the search text still drives a new search, challenge lists still load and display, and paging still continues from the position of the last loaded challenge. Users should notice no difference.

Right now `JoinedChallengesFragment` observes search text through `viewmodel.getSearchLiveData()`. When it pages, it reads `allChallengesAdapter.challenges` to find the last challenge's `position`. It hands each subscription's `challengeResponse` straight to `onSuccessResponse`, which expects an `ArrayList<AllChallengesResponseBean>`. None of these call sites match the updated APIs any more. The view model now exposes the live data as a `searchLiveData` property. The adapter exposes its list through a `getChallenges()` function. The service calls probably now emit a general list type rather than an `ArrayList`. The same breakage shows up in `AllChallengesFragment` and `LiveChallengesFragment`, and in `TrackSelectionActivity` with `tracks` and `onSuccessRemixes`, so I'll fix all of them together.

I'll keep `onSuccessResponse` as it is and cast the emitted response to `ArrayList<AllChallengesResponseBean>` at each subscribe site. The alternative is to widen `onSuccessResponse` to take a `List` or copy into a new `ArrayList`. Either would touch more code in every fragment. The cast is unchecked and only holds if the deserialized object really is an `ArrayList` at runtime, so that still needs a look. A test should confirm that a successful response reaches the adapter and that a new search fires when `searchLiveData` changes.

Paging still indexes the last element, so it assumes at least one challenge is already loaded; an empty adapter would fail. A paging test should check that `getAllChallenges` receives the last challenge's `position`.